The generated view-binding classes, such as LayoutCategoryHeadBinding, import ViewBinding from packages like viewbinding, binding and u4. They look up child views through an unclear helper, q_2.y from kotlin.collections. They should use the standard AndroidX view-binding library so the bindings compile and behave predictably.

Right now LayoutCategoryHeadBinding implements a ViewBinding taken from a bare viewbinding package. It finds banner_view by calling q_2.y(id, rootView), a helper under kotlin.collections whose name says nothing about what it does. The sibling bindings have the same problem, and they disagree on where ViewBinding lives: some use viewbinding, some binding, some u4. None of these is the AndroidX interface. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which also puts the root view first and the id second. I would rather standardise on the AndroidX library than keep or rename the private helper, since that library is the one generated bindings are meant to use.

The missingId block stays as it is. If the lookup returns null, the code still breaks out with the id for the error message. The cast to BannerViewPager stays too. The same edit is needed in every binding class, including the ones that use R.ViewIds instead of R.id. A test should confirm that bind returns the banner when the view is present and fails with the missing id when it is not.